ZwWebPayActivity and ZwCommonWebActivity each have their own copy of the WebView teardown in onDestroy. It detaches the WebView from its parent and destroys it. The duplication means a fix to one copy can miss the other. Both screens should share a single teardown path, and their behaviour should stay exactly as it is today.

Today ZwWebPayActivity.onDestroy first calls checkOrder(). Then, if mWebView is non-null, it casts getParent() to ViewGroup, removes the view when a parent exists, calls destroy(), and nulls the field before super.onDestroy(). ZwCommonWebActivity repeats the same block word for word. I'll move that block into a package-private static method on ZwCommonWebActivity that takes the WebView and does nothing for null. Each onDestroy then calls it and clears its own field, because a static helper can't null the caller's reference. A shared base activity is the other option, but the two screens differ elsewhere, and inheritance seems too heavy for one block.

The order has to stay checkOrder(), then teardown, then super. The ViewGroup import in the pay activity becomes unused and should go. Both activities must sit in the same package for package-private access, which probably holds. A test should check that destroying either screen with or without a WebView removes it from its parent and calls destroy() without throwing.